GoogleIapManager hooks into the event bus through single-letter methods and an annotation with an unclear name, and its sibling modules each do the same under different packages. This makes the activity lifecycle handling hard to read and keeps it out of step with the rest of the codebase, which uses the standard EventBus register, unregister and subscribe names. Separately, a mismatched consume token goes out as a report when it should only be a warning.

Right now the manager subscribes to the bus returned by ServiceLocator.getInstance().getEventBus() by calling n(this) just before ensureConnected(). It unsubscribes with p(this) in cleanup(), after the endConnection attempt and before mainHandler drops every pending callback. Its two handlers, onActivityDestroy and onActivityResume, are marked with the unclear annotation j_2 from package dc. The other modules use the same idea under da.j_2 or lc.j_2 and are moving to org.greenrobot.eventbus. I want this class to match them, so the calls become register and unregister and both handlers carry @Subscribe. I'm calling the library API directly instead of adding a wrapper, because the other call sites do the same. The order of registration and cleanup stays exactly as it is. This probably only compiles if getEventBus() returns the greenrobot EventBus type, so I still need to check that.

In the consume path, a purchase token that differs from the requested one is only logged, and cleanup and results still use the requested token. ZLog.report probably sends this to error reporting, which overstates it, so I'm moving it to ZLog.warningWithoutTag and keeping the message text unchanged. Keep rules for @Subscribe methods in release builds also need a look. A test should check that an instance passed to register receives GameActivityOnResumeCalled and GameActivityOnDestroyCalled. It should also check that the destroy event leads to unregister, so no later events arrive. Finally, a token mismatch should produce a warning and go on with the requested token.